Turning express barcode mode on or off only updates the saved setting; the in-memory value that getExpressBarCodeStatus reports keeps its old state. Callers should see the new status right after setting it, matching the stored flag that isExpressEnabled reads.

Right now setExpressBarCodeStatus writes the status into the "Settings" SharedPreferences under "exprsBarCode", but it never touches the static expressBarCodeStatus field. getExpressBarCodeStatus returns only that field, so code asking through the getter gets a value that can disagree with what isExpressEnabled reads from preferences. The comment above the getter even says so. The simplest fix is to assign the field at the top of the setter so both stay in step. I could instead make the getter read from preferences, but that changes its cost and what it does on every call. Other code may rely on it being a cheap field read, so I keep the field and just keep it current.

The getter's comment needs rewording so it no longer says the two are separate. I should check whether anything else writes "exprsBarCode" directly, or sets the field on startup, because those paths could still let the two drift apart. A test should call setExpressBarCodeStatus with true and then with false, and assert each time that getExpressBarCodeStatus and the stored "exprsBarCode" flag agree.